When another screen, such as a reminder or the channel list, asks the player to switch to a parental-locked channel, the player should show the PIN prompt and hold off playback until the right PIN is entered. Tests should pin this down so locked content never starts unasked.

Playback requests arrive through more than the remote's channel keys. A reminder or the channel list can hand a channel to the player through PlayEpgUtilKt.playEpg, and that route should lead to the same lock screen. I am adding a test to PlaybackMenusTest. It signs in as demo, marks the playlist log, asks for channel 107 through playEpg, and lets the host follow. It then checks two things: locked_channel_layout_activity_main is shown, and no playlist was requested for 107. The second check matters because a visible overlay alone could hide a stream that still loads underneath.

A right PIN unlocks channels for some minutes in the app-wide ChannelController singleton. Tests that share a JVM could therefore find 107 already unlocked by an earlier test. To prevent that, PlaybackScreen.tearDown resets BaseChannelController's temporaryUnlockedChannels through reflection, and tearDown now declares ReflectiveOperationException. Whether playEpg itself already checks the lock still needs a look; if it does not, that check belongs in the shared play path.